The client code uses a bare -1 in several places to mean different things: an unbound key code and a white text colour. A reader cannot tell which meaning applies. Each use should say what it means, so the key-binding checks and overlay drawing stay correct and are easy to follow.

Today the reconnect key mapping is created with key code -1 so that it starts unbound. The held-key check also compares `method_1444()` against -1 before calling `VersionCompat.isPhysicalKeyDown`. GLFW already names this value: `GLFW_KEY_UNKNOWN` is -1. Using that constant in both places keeps the behaviour exactly the same and shows the intent. The file already imports GLFW for `GLFW_KEY_R`, so nothing new is needed. I'll reword the comment above the mapping to refer to the constant instead of the number. The creation call and the comparison should change together, because the check relies on both using the same sentinel.

The overlay in `VersionCompat` passes -1 as the colour argument, which is an unrelated meaning of the same literal. It moves to `Overlay.TEXT_COLOR`, and that constant probably still needs defining as the same value. Behaviour should not change. A test should confirm that the reconnect mapping's default code equals `GLFW_KEY_UNKNOWN` and that the held-key check returns false for that code without querying the physical key.